When an InteractionButton is recycled and rebound from a free-click ad to a non-free-click ad, it keeps its old click listener, so taps still trigger the button's own click handling for an ad that shouldn't allow it. Rebinding should drop that stale behavior while leaving any click listener the host app set in place.

Right now the bind path calls setOnClickListener(this) when freeClick is true, and it never clears the listener in the other case. The existing comment even admits that a view rebound from a free-click ad keeps forwarding clicks. Because these views get recycled, the stale self-listener leaks onto the next ad. I can't just call setOnClickListener(null) unconditionally for non-free-click ads. A host such as AdvanceAdViewController.bindClickListener may have installed its own listener, and wiping it would break that path.

So I'll track whether the installed listener is the button itself. I'll override setOnClickListener to record ownClickListener = (l == this) after calling super, which covers calls from anywhere, the host's included. On a non-free-click bind I clear the listener, and reset clickable to false, only when ownClickListener is set. The clickable reset matters because View.setOnClickListener makes the view clickable, and setting null doesn't undo that. Tests should check three things: a free-click bind followed by a non-free-click bind leaves no listener and a non-clickable view, a host listener set afterwards survives a rebind, and a repeated free-click bind still installs the button.